The literacy screens are moving onto a new navigation setup, and the sight-word practice screen does not fit it yet. Its back callback has a different name from the one the other kid screens now use. Its view model is kept by whatever owner happens to be ambient, so it can outlive a visit to the screen instead of starting fresh each time. It also still calls the blending primitive with the old callbacks and renderer. Please bring this screen in line so it builds and behaves like its sibling screens.

Today SightWordPracticeScreen takes `onNavigateBack` and calls it from two places: the finish button and the top-bar arrow, each after `SoundSynth.playPop()`. It gets its view model from `viewModel(factory = …)` with no explicit owner, so the ambient one is used. The comment there says the factory runs only when the model is first created, which means practice state can survive across visits. MeetTheWordScreen and the new LiteracyHubScreen now take `onBack` and pass `rememberScreenViewModelStoreOwner()` to `viewModel`. The hub does this so it gets a new view model per visit. This screen should match them, so the navigation host can wire every kid screen the same way.

The blending primitive's API has changed as well. PaActivityScreen now calls DragToBlendPrimitive with `onNearMiss`, `onProgressiveBlend` and `onFullyBlended`, so I map the old callbacks one to one. `onHint` becomes `onNearMiss` and still speaks "Push them together!". `onBlended` becomes `onProgressiveBlend` and still plays the pop. `onBlendVictory` becomes `onFullyBlended` and keeps the fanfare, speaks the word and sets `hasCompletedBlend`. The renderer no longer gets one token. It takes three parameters, the first being a group of tokens, so I join the texts of the group's `data` items to draw merged chunks. I ignore the other two parameters, and what they carry still needs a look in the primitive.

I keep the Factory as it is and only add the owner. Switching to the lambda form the hub uses would be needless churn. The narrator stays passed in from outside. The call sites in the navigation host probably need to change from `onNavigateBack` to `onBack`. A test should check that leaving and reopening practice gives a fresh view model, and that both buttons call `onBack`. It should also check that a full blend sets `hasCompletedBlend` and that partly merged groups show their joined text.